The supply/demand screen still calls the old networking and model classes. It loads endpoint addresses from the old URL holder and the response bean from the old Bean package, and it sends the user's session as PublicStaticData.userId. The rest of the app is moving to the new HTTP URL class, the model package and the `id` field on PublicStaticData. This screen has to follow so its list loads and its deletes keep working once the old pieces are gone.

Right now MySupplyDemandActivity builds two GET requests. The paged list request in getData uses MyUrl.MySdInfo plus sessionId, page and a limit of 20. The delete request uses MyUrl.DelSdInfo plus sessionId and the item id. Both put PublicStaticData.userId in sessionId, and the responses are parsed into GetCodeBean2 from the Bean package. The other activities being moved at the same time (feedback, messages, personal info, custom keyboard) switch to com.jalvemex.zhhy.http.HttpURL and com.jalvemex.zhhy.model.GetCodeBean2 and send PublicStaticData.id as the session. If this screen stays on the old references it breaks once those are retired, or it sends a session value the new code no longer keeps current.

My change is to update the two imports, point both URLs at HttpURL.MySdInfo and HttpURL.DelSdInfo, and use PublicStaticData.id for sessionId. A few sibling screens also get renamed endpoint constants, such as JAVA_USER_DETAILS, but here the names probably stay the same. I still need to confirm that HttpURL defines MySdInfo and DelSdInfo and that they resolve to the same paths. SdInfoBean stays in the Bean package, so that import remains. The query shape and the paging limit do not change. A test should check that a logged-in user's list loads page by page and that a delete request carries the current id as sessionId.